The trucks list state collector does not build against the current message handler. Every branch that shows a success or error dialog stores the value returned by I_2.k(model) in a local typed as ViewStateData, then passes it to model.messageHandler.show(content, scope). Both the handler's show method and that helper now deal in a coroutine scope, so those locals have the wrong type. The dialogs should appear exactly as before: the same items, titles and resource texts, launched in the view model's coroutine scope. The file should also stop depending on the viewstate package for this.

Right now each Resource branch in TrucksListStateCollector builds a CustomMessageDialogContent. The success path gets a "Success" title and its items list. Each Failure path gets an "Error" title and one CustomMessageDialogContentItem that pairs a ResourceText id with the failure's error wrapped in a singleton list. Then every branch asks I_2.k(model) for a scope, stores it in a local declared as ViewStateData, and passes it to model.messageHandler.show. The only part of these branches that goes wrong is that declared type. The dialog content, the titles and the resource ids are all fine and I don't want to touch them.

The cause is a type mismatch. The message handler launches its work in a coroutine scope, and the helper that gets that scope from the model probably returns a kotlinx.coroutines.CoroutineScope now, so ViewStateData no longer fits at either end. I haven't confirmed the exact signatures of I_2.k and messageHandler.show in this file, so I need to check them before I rely on this. If both really take and return CoroutineScope, the smallest correct fix is to declare each local scope as CoroutineScope. I would also replace the viewstate.ViewStateData import with kotlinx.coroutines.CoroutineScope, assuming nothing else in the file still uses ViewStateData. I'll check that before dropping the import.

The code suggests a couple of other options. One is to inline I_2.k(model) straight into the show call. Another is to cast the result. I'd rather keep the named local with its real type. Inlining changes more than I need to. A cast would hide a wrong signature instead of exposing it at compile time. The same edit repeats in six branches: the success path and five failure paths with different resource ids. I'll apply it to every one of them, because missing a single branch would keep the file from compiling.

There are no behaviour edge cases beyond what the types cover, since control flow, the break statements and the content building stay the same. The one thing I want to be sure of is where I_2.k's scope comes from. If it is tied to the view model's lifecycle, dialogs launched after the model is cleared would be cancelled, and I think that's the intended behaviour. Other files that call messageHandler.show with a ViewStateData probably need the same fix, so I'll search for them.

A test should feed the collector one Success and one Failure per branch. For each, it should check that messageHandler.show receives content with the expected title, the expected ResourceText id and the error string, together with the model's coroutine scope. A fake handler that records its arguments is enough for this.